The trip mappers no longer build against the current domain model. Several trip and summary types have had fields and helpers renamed: trip items, trip reports, overview dates, and the driver-score display flag. A histogram entry's date can now also be absent. These mappers still use the old names, so the data layer fails to compile. I want the conversions between stored entities, backend payloads and domain objects updated to the current names, with no change in behaviour. Without that, trip history, trip reports and summaries cannot be loaded or cached.

Today this file converts trip entities to and from the domain types TripItem, TripReport, TripReportSummary and TripsSummary. It does this with the old vocabulary. It imports OverviewDate.DailyOverviewDate, MonthlyOverviewDate and YearlyOverviewDate. It builds dates with OverviewDate.fromParts(date = …, month, year). It reads displayDriverScore.isTrue as a property. It fills TripItem through behaviorItems, tripHybridStats, tripRawList and tripStats, and TripReport through startLocation and endLocation. It reads histogramItems from SummaryData. None of these names match the current model, so the file no longer compiles.

Most of the fix is renaming. The overview date variants are now the nested Daily, Monthly and Yearly. I import them under the old short names, DailyOverviewDate and so on, so the rest of the file, including the MonthlyOverviewDate(requestedPeriod) fallback, reads as before. I could rename every use site instead, but the aliases keep the edit small. Date construction becomes OverviewDate.of with a day argument. It still appears to return null when the parts do not form a date, because every call site keeps its null handling. The driver-score flag is now checked with isTrue(), and that matches how the sibling mappers already call it. On TripItem the fields become behaviours, hybridStatistics, route and statistics. Conveniently, these now match the entity's own field names. TripReport uses departure and destination, and SummaryData exposes histogramItem.

Two spots need more than a rename. toDomainSummary and toDomainSummaryFor both use `?: return null` inside an expression body. The compiler treats a bare return in an expression-bodied function as an error. So I rewrite both as block bodies that return the constructed TripsSummary. The early exit keeps its meaning: an unparseable date still makes the whole function return null. toDomainSummaryFor still does not fall back to requestedPeriod when its receiver is non-null but holds bad date parts. The fallback applies only when the receiver itself is null.

The other spot is TripsSummary.HistogramData.date, which is now probably nullable, since the backend mapper builds histogram entries from a date that may be missing. splitDateParts takes a non-null date. In toHistogramEntity I therefore split only when a date exists, and otherwise store a triple of nulls. That fits the existing comment that missing parts are stored as nulls and rebuilt with OverviewDate.of on read. toSummaryEntity keeps calling splitDateParts directly, because a summary's own date stays non-null.

Other code has to follow the same renames. The backend trips mapper now fills SummaryData with averageDriverScore, totalDistance, totalDuration, totalFuelConsumed, averageSpeed, evDuration, averageBrakingDriverScore and histogramItem, and its metadata helper becomes toRanges. Any UI or use-case code that reads the old TripItem or TripReport field names still needs a look. The comments in this file that mention fromParts should now say OverviewDate.of.

Tests should pin down several behaviours. A Summary with day, month and year maps to the matching daily, monthly or yearly date and round-trips through toSummaryEntity. A Summary with parts that do not form a date yields null from both toDomainSummary and toDomainSummaryFor. A null receiver in toDomainSummaryFor falls back to the monthly requested period and the requested VIN. A histogram entry with no date is stored with null day, month and year. When displayDriverScore is false, both the trip-level overall score and the summary average score are dropped. Mapping an Item to a TripItem and back keeps behaviours sorted by timed location date, and keeps route, statistics and category intact.